The action bar's tab type exists as a separate class whose name contains a dollar sign, so every caller has to spell out that awkward name in imports, casts and constructor calls. The same pattern shows up around the scanner view and the alert dialog. I want the tab type to belong to the action bar and be written as BarcodeActionBar.Tab everywhere. Tabs must keep their current data and their title behaviour.

Right now `addTab` takes a `BarcodeActionBar$Tab` and ignores null. `layoutTabs` casts each entry of `tabs` to that type and reads `titleResId`. If it is non-zero it loads the string resource. Otherwise it falls back to the plain title. Why the tab lives in its own class with that odd name is unclear, but it forces callers to import and name it directly. I'll make it a public static nested class `Tab` inside the action bar. It keeps the fields `title`, `titleResId`, `iconResId`, `toolType` and `id`. It also keeps both constructors: one taking a resource id and one taking a string, each with an id, icon and `ToolType`. Making it static means it holds no reference to an outer action bar, so callers can build tabs before any bar exists. The fields stay package-private. The toolbar reads `iconResId` directly and is probably in the same widget package, which needs a check. The scanner view only uses the public constructor that takes a string title.

This file needs a `ToolType` import. The toolbar and scanner view switch their casts, tags and `new` calls to `BarcodeActionBar.Tab`, and the scanner view drops its now-unneeded import. The old standalone tab class should then be deleted so there is only one type. A test should check three things. A tab with `titleResId` 0 shows its string title. `addTab(null)` adds nothing. The toolbar's views carry a `BarcodeActionBar.Tab` tag whose `toolType` the click handler can read.